Ad load failure callbacks across the app take different error types: some use `ads.AdLoadFailure`, others use an unclearly named `b3.k_2`. The interstitial and app-open failure handlers should all take the Mobile Ads SDK's own `LoadAdError`, so error handling is consistent and readable.

`LanguageAdLoadCallback` extends `InterstitialLoadCallback`. Its `onAdFailedToLoad` takes an `AdLoadFailure`. The body logs `loadFailure.message` and then sets `activity.interstitialAd` to null, so the activity no longer holds an earlier ad. The other failure handlers (`AdLoadCallback`, `AppHome`, `BaseActivity`, `AppOpenManager`) have the same problem in their `a(...)` overrides, which take `k_2`. A different error type at each site makes it hard to see that they all deal with the same SDK failure. I am going to use `com.google.android.gms.ads.LoadAdError` in every one of them.

In this file I only swap the import and the parameter type. The logging and the null reset stay as they are. For this to compile, the abstract `onAdFailedToLoad` in `InterstitialLoadCallback` probably has to declare `LoadAdError` as well. I still need to check that, and I need to confirm that `.message` is reachable on `LoadAdError` the way the body uses it. A test should check that a failed load still logs the message and clears `interstitialAd`.